On the lines screen, each line badge is meant to pick a readable text colour for its background: white on dark colours and black on light ones such as L2's orange. Right now every badge shows white text, so names on light backgrounds are hard to read. The contrast choice should actually take effect, and the screen test should check it.

In LinesFragment's item view code there is already a branch that picks a text colour from the background, with Color.BLACK in the else case. Right after that branch comes an unconditional lTextView.setTextColor(Color.WHITE), which overwrites whatever was chosen. So every line ends up with white text, including L2 on #F39200. The fix is to delete that stray call and leave the existing branch in charge. I don't want a new rule or per-line colours, because the contrast logic is already there and only being overridden.

In LinesFragmentTest, the loop already inflates each adapter item and reads the TextView's text and background. I'll also record getCurrentTextColor() masked to RGB and formatted as #%06X. Then I'll assert that the four items, in adapter order, are #FFFFFF, #FFFFFF, #000000, #FFFFFF, which pins black on L2 only. The existing label, background and marker assertions stay as they are.